When a player types an out-of-range value into the AE input config window, such as a negative amount, the server discards it and never answers. The field keeps showing the rejected text, so the window no longer matches the machine. A refused edit should restore the machine's real value in the window.

Today handle() runs the window's opening checks, then folds the range check into the same early return: if payload.apply returns false, the packet is dropped exactly like a failed permission or missing filter, so AeInputSettingsPayload.send is never reached. The client already shows what the player typed, so a rejected "-5" stays visible while the machine still holds 16. The opening checks and the deferred-filter case really should stay silent. There is no valid window to answer, or the filter must stay untouched until it is restored. An invalid value is different, because the window is legitimate and only needs correcting.

So I split the condition. The null filter and hasDeferredInputFilter still return early. apply's result only decides whether to call dropMatchCache and markAe2StateChanged, so a refused edit does not dirty the machine. The settings are sent back in both cases, and the javadoc needs to say so. The window test should enter a valid amount, wait until it is shown, then enter a negative one and wait for the field to read the machine's amount again. That needs the field lookup pulled out of enter() so the test can read the field on its own.